On the shelf, when a row is scrolled and reused for a comic whose cover is already on disk, a slow cover download started for the row's previous comic can still land and show the wrong cover. Each row should keep the cover of the comic it now shows.

In getView, the cover is first looked up with BitmapUtils.loadBitmap. Only when that returns null do I set the placeholder, call thumb.setTag(item) and start ImageLoader.load with a ShelfCoverLoadCallback. ShelfCoverLoadCallback compares that tag to drop late results for a recycled row. When the local bitmap exists, the tag is never updated. A reused ImageView then still carries the previous comic, so that comic's pending load matches the stale tag and paints over the correct cover. The fix is to set the tag to the current item before branching, so it is correct on both paths. I could instead clear the tag in the local branch. Always writing the current item is simpler and keeps one meaning for the tag. ComicDownAdapter and ComicLibListAdapter2 have the same flaw and need the same treatment. ComicLibListAdapter2 also needs a placeholder when its extra path fails to load.

A test should pin down the sequence. Bind a row to a comic without a local cover so its load is still pending. Rebind that same view to a comic whose cover is local. Then let the first load finish, and check that the row still shows the second comic's cover. The same check applies to the download list.